AlarmScheduler builds its "delay met" service intent through a helper with an unclear name, a_2.b, in the systemalarm package. Nobody reading the scheduling or cancel paths can tell what it returns. The helper and its call sites should read as what they do, so the alarm code is understandable and safe to maintain.

AlarmScheduler builds a PendingIntent with PendingIntent.getService in two places, once when setting an alarm and once when looking one up to cancel. Both pass androidx.work.impl.background.systemalarm.a_2.b(context, workSpecId) as the intent. That helper only forwards to CommandHandler.createDelayMetIntent, and its doc comment calls it WorkManager's "delay met" intent for one work spec. So the behaviour is fine, but the names a_2 and b say nothing. I'll rename the class to DelayMetIntents and the method to create, and leave the body alone. Calling CommandHandler.createDelayMetIntent directly at each site would also work, but keeping the helper means only its name changes.

Both call sites have to stay identical. The cancel path finds the alarm by matching the PendingIntent, so the intent it rebuilds must equal the one used when setting. Other callers of a_2.b elsewhere in the project probably need updating too, and I still need to check for them. The same cleanup is happening for the foreground tracking state and the SavedStateHandles initializer. A test should pin down that scheduling and then cancelling the same workSpecId and alarmId still resolves to the same PendingIntent.